Inline images in a post's description are fetched asynchronously, but once they arrive the text line holding them keeps the height of the empty placeholder. The image gets clipped or overlaps surrounding text. After loading, each image's line should be at least as tall as the image.

In PostViewActivity, the fetch callback sets the placeholder's bounds to the loaded drawable's intrinsic size and copies those bounds onto the result. It points the placeholder's delegate at the result and calls view.invalidate(). Invalidating only redraws. The TextView's Layout was measured when the span was zero-sized, so the line containing the ImageSpan keeps its old height and the image draws past it. The fix is to make the TextView rebuild its layout. Re-setting its own text, ((TextView) view).setText(((TextView) view).getText()), does that without changing content or spans. It is probably cheaper and less fragile than recreating spans or forcing a full requestLayout chain by hand. I keep the invalidate call.

The existing test, inlineImageOfTheTextIsDrawnWholeOnceFetched, only checks that the drawable has non-empty bounds and paints its bottom-right pixel. That would pass even with a clipped line. I'll extend it. After waiting for the bounds, I idle the main looper so the relayout runs. Then I find the line of the span's start offset and assert that its bottom minus top is at least the image bounds' height.